The screen pieces in `app.module.Screens` cannot be built. They include the app logo header, the toolbar row with its highlighted buttons, the clock text and the three-slot toolbar layout. The file calls helpers with unclear names that do not resolve, such as `h_2.e`, `n1_2.a`, `a1_2.b`, `ScrollState.image`, `ComposeText` and `androidx.compose.ui.layout.k.b`. I want these composables to call the ordinary Jetpack Compose and AndroidX APIs and the app's own theme instead. They should keep the same behaviour: same logo and title, buttons drawn with the button colour overridden, clock formatted from the device locale, and the same slot layout. Then the screen module compiles and can be maintained.

Right now the header composable gets its title through `SegmentHeader.stringResource` and draws the logo through `ScrollState.image`. The toolbar row builds its modifier with `ScrollState.decorate(ClipModifier.clip(modifier, BoxModifierScope.defaultShape))`. It gets its measure policy from `n1_2.a` as a `p1_2`, touches `ComposeText.Companion`, and closes the node with `endNode(true)`. It wraps the buttons in `h_2.e(...)` with `PointHolder.highlight`. The clock reads the context from `a1_2.b` and the locale from `ComposeModifierKt.currentLocale`, and it computes an unused `durationField` from `kotlin.time.c_2.B`. The text uses `PointHolder.foreground`. The layout composable ends in `androidx.compose.ui.layout.k.b`. None of these names says what it is, and they are what keeps the file from resolving.

Each call site reads plainly as a standard Compose call. I'll map each one by its arguments rather than keep thin local wrappers. `stringResource(id, composer, 0)` and `ImageKt.Image` keep the same 392/120 flags. `focusGroup` wraps `ClipKt.clip` with `RectangleShapeKt.getRectangleShape()`. `RowKt.rowMeasurePolicy` takes `spacedBy(8)` and `Alignment.Companion.getCenterVertically()`, which is what a row's alignment argument expects. `ComposeUiNode.Companion` replaces `ComposeText`. `endNode()` takes no argument in the real composer. `AndroidCompositionLocals_androidKt.getLocalContext()` supplies the context. `ConfigurationCompat.getLocales(...).get(0)` gives the first configured locale. `SubcomposeLayoutKt.SubcomposeLayout` replaces `k.b`. The Compose API is stable and readable, while the unclear wrappers would need their own definitions.

Writing fresh helpers under the old names would only spread the opacity to new files, so I won't keep them. The theme wrapper is the one piece the app itself must supply. I'll call it as `AppThemeKt.AppTheme` with the `ColorScheme` local read from `ShapeDefaultsA.provider`. The default mask 6 leaves shapes and typography as they are. For the two colours I'll use `ComposeJava.colorTransparent()` and `ComposeJava.colorWhite()`. Probably they are what `highlight` and `foreground` held, but I should confirm this visually.

The imports shift with all this. The `app.ui.Modifier.Companion` import goes away so that `Modifier.Companion` means the androidx one. `TextComponents.text` becomes `TextComponents.Text`, and that name still needs a look on that class. Since the slot layout's policy object comes from elsewhere, it has to build as a real `SubcomposeMeasureScope` lambda. `ButtonContentLambda` is passed into the composable lambda unchanged, so its signature should be checked against the new theme's content parameter.

There are a few edge cases. `LocaleListCompat.get(0)` can return null for an empty list. Probably that never happens on a device, but the pattern code downstream should be checked. Clipping to a rectangle is effectively no clipping of rounded corners. If the old default shape was rounded, the buttons' look changes, so I want to compare. The keyed-recompute logic for the clock pattern still depends on `changed(context)` and `changed(locale)`. Because the locale now comes fresh from configuration each time, it should still compare equal between recompositions unless the configuration changes.

A test should pin down the visible behaviour. The header image carries the app name as content description. The toolbar row lays out children 8dp apart and vertically centred, and its content sees the overridden button colour from the theme local. The clock text renders white at 20sp with a pattern matching the locale from the resources configuration, and it changes when that locale changes. The three-slot layout places start, centre and end children as before. A compile of the module is the first check, then these UI tests.